The seek forward/back action in the settings screens only works when the current player is one specific concrete implementation; with any other player it breaks instead of seeking. Seeking should work with any player and keep clamping the target between zero and the known duration.

Right now the seek handler takes the current player, casts it to PlayerImpl, and reads duration() and currentPosition() from that class. Any other player, such as a different implementation or a test fake, fails at the cast before any seeking happens. The variable already appears to hold an ExoPlayer, so the cast adds nothing but a hard dependency on one class. I plan to drop the cast and use the interface's getDuration() and getCurrentPosition(), keeping the clamping logic as it is. Clamping goes through Ranges.coerceLong with long arguments, so that helper has to exist in Ranges; I'm adding it there as a thin call to Kotlin's coerceIn.

The behavior to keep: a duration of 0 or below counts as unknown, so only the lower bound applies, and every seek shows the controls and increments the interaction counter. A test with a non-PlayerImpl ExoPlayer fake should check three cases. Position 5000 with offset -10000 lands at 0. Position 55000 with offset +30000 and duration 60000 lands at 60000. With an unknown duration, a forward seek is not capped. It should also check that controlsVisible becomes true and the interactions count goes up by one.